Permission prompts for contacts, files, microphone and camera are reached through a separately named helper, not the helper the rest of the permission code uses. Two names for one job make the dialog code harder to follow and easy to misuse. The prompts should go through one consistent dialog entry point. Every prompt must look and behave exactly as it does now: the same icons in the same order (camera left, microphone right on the video prompt), the same message text, the same single-icon layout where only one icon applies, and the same request codes.

Each request path in PermissionUtils works the same way. It collects the missing permissions into permissionsToRequest and then returns the result of showPermissionDialogWithResIds. That call takes the activity, the list, one or two drawable resource IDs, a message and a request code. The message joins two AppUtils.getString results, and the request code is a constant such as PERMISSION_REQUEST_CONTACTS, PERMISSION_REQUEST_FILE_SEND or PERMISSION_REQUEST_MIC_CAMERA_CALL. Contacts, files and microphone pass 0 as the second icon. The video prompt passes camera_permission and then microphone_permission, and a comment notes that the Settings dialog uses the reverse order.

The problem is the name, not the behaviour. Having a "WithResIds" variant beside the main dialog method suggests two ways to show the same dialog. I want showPermissionDialog to be the single entry point that takes resource IDs directly, so every caller uses it. I could keep showPermissionDialogWithResIds as a thin forwarding wrapper. That would leave the duplicate name in place, which is the thing I want gone. So I will point each caller at showPermissionDialog and make sure that method accepts this exact argument shape.

The points that need care all come from that shared shape. The target method has to treat a second icon of 0 as "no second icon", or the single-icon prompts will draw an empty or broken image. The icon order for the video prompt has to stay as it is, so the comment about reversing it in Settings remains true. The return value each caller hands back must keep the same meaning, since callers probably use it to decide whether to go on at once. Other files probably call the old helper or define it, and they need the same update. I still need to check whether the old name is removed or rewired there, so nothing ends up calling a method that no longer exists.

A test should check, for each request method, the icons passed, the message and the request code. That covers the contacts send and edit paths, file send and receive, microphone call and receive, and camera plus microphone for call and receive. It should also check that one-icon prompts show no second image, and that the return value is unchanged both when the permissions are already granted and when the dialog is shown.